The sprite-sheet drawing code in AnimSprite calls the same `drawImage` name on `ScaledGraphics` for two different jobs. One draws a whole image at an anchor point. The other cuts one cell out of a sheet by source rectangle, with a transform, and draws it. Because both read the same, it is hard to tell at a glance which call draws a full image and which draws a frame. This makes frame and flip bugs harder to track down. The frame-drawing calls should use a clearly separate region-drawing name. Every frame, strip and grid cell must keep drawing exactly as it does now.

Every draw path in AnimSprite works out a source rectangle inside the sheet and passes it to `graphics.drawImage`. Each call has the same ten-argument shape: image, source x and y, `cellWidth`, `cellHeight`, transform, destination x and y, anchor, and a trailing `true`. The rectangle comes from different places depending on the path:
- the frame/rows arithmetic inside the try block;
- `frame * this.cellHeight` for strips;
- a clamped `srcY` of `cellHeight * (frameCount - 1)` for the two methods that draw a `loaded` image;
- `column * cellWidth, row * cellHeight` for the grid path, which uses a fixed transform of 0.

Elsewhere a five-argument `drawImage` draws a whole image, such as the logo in SelectCharScreen. Those two forms share a name but do different things.

Other screens are already moving to clearer names: `sendTrade`, `disconnect`, `screenWidth`, `posY`. This is the same kind of cleanup for graphics calls. I'll give the sub-region form its own name, `drawRegion`, and keep `drawImage` for whole-image draws.

I considered a private helper inside AnimSprite that wraps the call. I decided against it because it would fix the naming in only one class. The ambiguity sits in `ScaledGraphics` itself, so that is where the name should split. Keeping the overload and adding comments would not help either, because the call sites would still read the same.

The arguments stay exactly as they are at every site: source rectangles, transforms, anchors (including the literal 0 in the anchor-less variants) and the trailing flag. The surrounding logic also stays untouched:
- the null checks on `image` and `image.bitmap`;
- the frame-range bounds;
- the lazy `frameCount` computation from `GameImage.getTileHeight`;
- the empty catch around the first path.

Only the name of the method being called changes. The method declaration in `ScaledGraphics` probably needs renaming to match. Any other callers that pass a source rectangle still need a look so they move over too. Callers that pass only position, anchor and flag stay on `drawImage`.

A missed caller will show up at compile time if the old overload goes away. Beyond that, a test should use a recording `ScaledGraphics` and check each AnimSprite draw method. For a given frame, or column and row, it should confirm that the region call receives the same source x and y, cell size, transform, destination and anchor as before. That includes the clamped last-frame `srcY` case and the out-of-range frames, which should draw nothing.